The van's move animations call the old repeat setter on the object returned by setAnimation. The animation API is being renamed across the project, so that call no longer fits. The van should keep playing move_broken or move_normal the same number of extra times, timed to its travel.

Right now the van picks a speed, works out a travel time in distance, and sets the repeat count on what setAnimation returns. On the broken path that count is (int)(distance / (40f/30f)) - 1. On the normal path it is (int)distance - 1. The number passed is an extra-repeat count, one less than the number of full cycles. The setter that takes it is being renamed in the shared animation code, so each call site has to move to repeatTimes. Track animations in other worlds move to a two-argument repeat instead, which is probably a different overload for a different return type.

I keep both calculations exactly as they are and change only the method name. That way the timing comments stay true. Other callers of the old setter also need updating, and I need to search for any I miss. A check should confirm that the van still plays the same number of cycles on both paths.